Two classes carry the same character-block decoding loop but call different key-reordering helpers: one uses `reverseKeys`, the other `swapSubkeys`, both from BlockCipherState. Both loops should call one shared pair of routines so they behave the same and can be maintained in one place.

In this class the decoding loop packs four chars into `state.left` and `state.right` and calls `BlockCipherState.reverseKeys` on the subkey array `is1`. It then runs 16 rounds, XORing `state.left` with each subkey and passing the result through `BlockCipherState.roundFunction`. After the rounds it calls `reverseKeys` again before writing the chars back into `cs1`. The Logger loop does the same work but calls `BlockCipherState.swapSubkeys`. Keeping two helpers for one job invites drift. I'll point both loops at the routines in `o.calculateK`. Its method names, `RemoteActionCompatParcelizer` and `write`, are unclear, but those are the entry points the rest of the code is moving to.

The new calls must match the old ones exactly: the subkey reordering has to be reversible, since it runs before and after the rounds, and the round function must return the same int. Whether BlockCipherState can go, and whether other files still call it, still needs a look. A test should decode known input in both classes and check that the output is unchanged.